When the scanner from the "My" page returns result code 1, meaning a news file link, nothing visible happens. The scanned text is fetched as news content and then dropped. Instead, that link should open in the in-app browser, the same way result code 2 does, so the user actually sees the page.

In MineActivity.onActivityResult, request code 1 is the scanner started from tv_my_scan. Result code 1 builds a StaticAccessor and executes the scanned text as a NewsContent. The returned content is assigned to a local and never used, so the user gets no feedback. Case 2 already starts WebServiceActivity with the scanned text. A news file link is still a link, so the simplest fix is to let case 1 fall through into case 2 rather than write a second browser launch or try to render NewsContent here. Dropping the accessor call also removes a network fetch whose result is thrown away. The StaticAccessor and NewsContent imports may become unused and need a look.

The same dead case 1 probably exists in the other scan handlers: UserCenterActivity, YingtanMainActivity, FiveActivity and HengyangMainActivityScroll. I'll apply the same fall-through in each and update the comments that describe the result codes. A test should call onActivityResult(1, 1, …) with a link extra. It should then check that the next started activity is WebServiceActivity and that the URL is carried through INTENT_LINK_URL.